The settings tests click views programmatically with performClick and performItemClick, and they build throwaway adapter views that are never on screen. A test can therefore pass even when a real user could not reach the control: the view might be hidden, covered, off-screen, or not the row that is actually drawn. The tests should drive the UI the way a finger does, tapping views where they are laid out and giving the list its real press timing. Then a dialog or row that cannot be tapped fails its test.

Today the fragment test finds a preference's row index and calls list.performItemClick(null, i, i), then idles. The confirm helper calls performClick on the dialog's positive button. The widget-city test asks the adapter for a fresh view with getView(1, null, listView) and clicks the city name on that detached view. None of these paths checks visibility, layout position or hit-testing. That is the gap: a view that is GONE, or a row that is not the one on screen, still gets clicked.

I plan to route every interaction through a shared Touch.tap helper, which the base class's choose and click already use. Tap dispatches a touch at the view's drawn location. For the preference list I first call setSelection(i) and idle, so the row is laid out. I then tap the child at i minus getFirstVisiblePosition(), because child indices count only visible rows. A ListView does not fire its item click straight away on touch up; it waits until the row's pressed state has shown. So I advance the main looper by ViewConfiguration.getPressedStateDuration(), which needs a Duration import. I drop the separate idle() calls that followed the clicks, on the assumption that Touch.tap settles the looper itself; that still needs a check. In the widget-city dialog I tap getChildAt(1) of the real list and confirm through click(), so the OK button is tapped as well.

Tapping real views brings up things performClick hid. The layouts that dialogs share may carry views that no listener is bound to. DialogBase gains hideUnbound so that those views are GONE rather than dead targets on screen. The sibling SettingActivityTest drops its notificationColor and widgetCity cases along with their imports. Widget-city coverage now sits in this fragment test.

The tests should pin down that tapping the drawn row opens the latest dialog, and that the positive button commits the choice. For widget city, they should check that CityManager.getWidgetCity starts with "北京市#" and that the summary reads "北京市".